The recording duration picker assumes the first row is the selected one before any row has reported itself as selected. So the first tap when nothing is marked selected still "unselects" and refreshes row 0, which was never chosen, and may fail if that entry is missing. The first tap should simply select the tapped duration. Later taps should move the single check mark from the old row to the new one.

In DeviceSettingLaRecDurationAdapter, mCurrentSelectedPos starts at 0, and the comment in onBindViewHolder says the real position is only learned when the selected row is bound. The click handler always fetches mItemInfoList.get(mCurrentSelectedPos), calls setSelected(false) on it and calls notifyItemChanged on it before it marks the tapped row. When no row has been bound as selected, that targets row 0 by default. It costs a pointless rebind of row 0. Since onBindViewHolder checks for a null ItemInfo, the list can probably hold null entries, so the unconditional setSelected(false) could throw on a null first entry.

I prefer a -1 sentinel for "no known selection" over scanning the list on each click or keeping 0 with a null check. The sentinel matches the comment's idea that the position is discovered lazily, and it keeps the click path simple. The click handler clears and notifies the old row only when mCurrentSelectedPos >= 0. It then sets the new position, marks that item selected and notifies it. I also update the comment so it says the field is -1 while no selected row has been bound. The tapped item's local variable moves to after the guard, because the old-row lookup no longer needs it. A test should start with no preselected item, tap one row, and check that only that row is selected and row 0 is untouched. A second tap should check that the first choice is cleared and only the new row stays selected.